The stream model class in the extractor's video package is named `Video2`. The name says nothing about what the class represents: one playable stream of a video, with its URL, format, resolution and sort order. Give it a descriptive name so that code that picks qualities or lists formats reads clearly. Behaviour must not change.

In `StreamSelector.selectBitrate`, the format parameter is typed as `Video2.Format`. The streams come back as `List<Video2>` from `videoInfo.videosByFormat`, and the loop reads each entry's `sortOrder` to build the list of available bitrates. That logic is fine. The problem is that `Video2` is an unclear name for a single stream entry, and it leaks into `VideoInfo`, `QualityAdapter`, the extractors and the tests. I'll call it `VideoStream`, since that is what each object is. A plain rename keeps the nested `Format` enum and all of its fields, and it adds no wrapper or alias. Keeping both names would only leave the confusion in place.

Here the work is only the import, the parameter type and the local list and element types. The selection logic, including the 99999 auto entry and the 99998 entries that are never chosen, stays untouched. Other places need the same rename: `VideoInfo`'s map, list and methods, `QualityAdapter`, the extractor that imports `Format`, and the tests. Any remaining reference will break the build, so compilation acts as the check. I'd still re-run the existing extractor tests to confirm that sort orders and URLs are unchanged.